OrderProductBean keeps productConfigTags and pointGrades as plain strings. The order-comment response actually carries a list of tag strings and a structured grades object, so callers can't read them without parsing by hand. The bean should expose them in their real shape.

Right now OrderProductBean declares productConfigTags and pointGrades as String, and the getters and setters pass strings through. The payload behind them is structured: the config tags are a list of strings and the point grades are a nested object. So any JSON mapping into this bean either fails on those fields or leaves callers holding raw text to pick apart. The same String-typed fields show up across the bean package. HotCitiesResp.data, couponInfos and balanceList are all being retyped to lists, so this is one pass of a wider cleanup.

I'll type productConfigTags as List<String>. For pointGrades I'll use a dedicated PointGradesBean and not a Map, because a Map would lose field names and types. PointGradesBean has to exist in the comment package and should be Serializable, since OrderProductBean is. Every caller of getProductConfigTags or getPointGrades that treats the value as a string probably needs updating too, and I still need to search for them. A test should deserialize a sample order product and check the tag list order and contents, the populated grades object, and null when either field is absent.